The trip-sharing screen does not use the standard library calls for several ordinary operations. It loads drawables, reads colours and checks storage permissions through project helper classes in `support`. It also writes marker anchors and stops the map view through short fields and methods whose meaning is unclear (`e`, `f`, `a.j()`). That makes the screen hard to read and tied to helpers we want to stop depending on. It should use the standard AndroidX and public Maps SDK calls instead. Map markers, polyline colour, the permission check and the snapshot-and-share flow must work exactly as they do now.

Right now this activity goes through `DrawableHelper.getDrawable` to load the vector behind each numbered trip marker. It uses `ContextHelper.checkSelfPermission` for both external storage permissions and `ContextHelper.getColor` for the polyline colour from `getColorId()`. When it builds markers it writes `markerOptions.e` and `markerOptions.f` directly, both set to 0.5. In the share flow it hides `mMapView`, shows `mapImage`, and then calls `mMapView.a.j()`. None of these names say what they do. Only from the values and the place in the flow can I infer that the two fields are the horizontal and vertical anchor and that the call stops the map.

The helpers are probably thin wrappers over what `ContextCompat` already offers, so I am replacing them with `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. I also write the anchor through the public `anchor(0.5f, 0.5f)` and stop the map with `mMapView.onStop()`. I could keep the helpers and only fix the field access, but then the file still needs the `support` imports. The sibling share activities are moving to `ContextCompat` at the same time, and one consistent pattern across them is worth more than a local wrapper. `ContextCompat` should already be on the classpath through AppCompat, but the dependency is worth a quick check.

There are some edge cases to watch:
- `ContextCompat.getDrawable` is nullable, and `bitmapDescriptorFromVector` calls `setBounds` on the result straight away. That is no worse than before as long as `R.drawable.ic_trip_marker` exists, but I won't claim the old helper behaved the same on a missing resource.
- The anchor call has to set both coordinates to 0.5, so the marker is centred on the point rather than sitting at the default bottom-centre. Both marker branches need it: the numbered one and the final, icon-less one.
- Whether `onStop()` does exactly what `a.j()` did needs a look. The activity may also forward lifecycle calls to `mMapView`, which would make a second stop possible later in the normal lifecycle, so I want to confirm that is harmless.
- The order after the stop stays as it is: capture fills the bitmap, save writes it and sets `imagePath`, the share intent reads the path, and only then is the bitmap recycled.

The same change applies beyond this file. `ShareTripActivity`, `ShareTripHMSActivity`, `ShareTripAllHMSActivity` and `HiddenMapButtonsDialog` each have their own wrapper or direct field access and are moving to the same calls. `ShareTripHMSActivity` also drops a string-concatenation helper in favour of plain `+`. After that, I should search for remaining uses of the `support` helpers before anyone considers deleting them.

For tests, I want a check that markers added in the route loop are anchored at 0.5 on both axes and that only the non-final ones carry the numbered icon. The permission check should be true only when both storage permissions are granted, and the polyline should use the colour resolved from `getColorId()`. A share-flow test should confirm the map view is hidden and stopped, the image is shown, and the saved PNG path is set before the share intent is built.